The in-app review listener is hard to read. Its field is called `reviewHolder` even though it holds a `ReviewManager`. The review-flow launch goes through an untyped `result` variable and a local copy of `bridge`. I want it to read plainly, with no change in behaviour, so the review path is easier to maintain.

Today `ReviewCompleteListener` stores a `ReviewManager` under the name `reviewHolder`, which suggests a different kind of object. In `onComplete` it copies `this.bridge` into a local and caches `task.isSuccessful()` in a boolean. It also declares `Object result = null`, assigns the task from `launchReviewFlow` to it, then casts it back to `Task` to attach `ReviewTimeRecorder(1)`. The null-initialised `Object` and the cast add noise but no logic. I'm renaming the field and constructor parameter to `reviewManager`, checking `task.isSuccessful()` directly, and chaining `addOnCompleteListener` onto the `launchReviewFlow` call.

The success path still launches the flow with `bridge.activity` and the cast `ReviewInfo`, attaches the same recorder, and returns early. The failure path starting at `task.getException()` is left as it is. The constructor signature keeps its types, so callers such as `JsBridgeRunnable` still compile. The rename is worth searching for in case anything reads the public `reviewHolder` field, which is probably nothing else. A test should check that a successful task launches the review flow with the activity and that a failed one does not.